The home screen's update check compares the server's version against a hard-coded "1.0.1" rather than the installed version. It also compares versions by gluing all their digits into one number, so "2.0" (20) ranks below "1.0.1" (101) and no update dialog appears. Update prompts should compare the real installed version part by part. Separately, the remembered selected tab is not updated when a tab is chosen through the select methods, so it can disagree with what the user actually sees.

Today the activity calls checkUpdate with the literal "1.0.1". Inside the response handler, both strings have every non-digit stripped and are parsed as a single int, and the dialog shows only when the server number is larger. That loses the dot positions. "2.0" becomes 20 and never beats 101, and "1.10.0" against "1.9.9" only happens to come out right. The settings screen has the same literal and the same arithmetic, so I'll fix both through one shared comparison in CommonUtils rather than patching two copies.

The comparison splits on dots and compares each part numerically, stripping stray characters such as a leading "v" within a part. A missing or empty part counts as 0, so "1.0" equals "1.0.0". Parsing as long avoids overflow on long parts. Because an empty part is treated as 0, a version with no digits no longer throws the way parseInt did. For the installed version I'll use CommonUtils.getVersionName, which is probably already what the settings screen displays. If that lookup fails and returns an empty string, it compares as 0, and any real server version then prompts an update. That seems acceptable. The check stays strictly greater-than, so an equal version shows nothing here and shows the up-to-date dialog in settings.

The select methods for home, marketing, mine and shop update the icons and the current tab but never assign selectedTab. I'll set it to the matching MSG_ constant in each one. For mine and shop, the assignment goes after the early return that starts another activity, so the selection only changes when the tab really switches.

A test should serve "2.0" and confirm the dialog appears showing "v 2.0", and keep the "1.0.2" case.